The splash screen keeps its "allow installing apps" permission dialog in a field called `dialogO`. The name says nothing about what the dialog is for, and it reads like a typo of "dialog0" or a leftover of the Android O version check. Anyone reading the resume and permission-result paths has to track down `dialog()` to learn what the field holds. Please give the field a name that says plainly that it is the install-permission dialog. Nothing about how or when the dialog appears, or what its buttons do, should change.

Today `SplashActivity` holds a single `Dialog` field, `dialogO`. It is created and shown in `dialog()`. The resume path and `onRequestPermissionsResult` both check it when `canRequestPackageInstalls()` returns false, so they build a new dialog only if none exists or the current one is not showing. This stops repeated resumes from stacking dialogs. The dialog asks the user to allow unknown-source installs. Its OK button opens `ACTION_MANAGE_UNKNOWN_APP_SOURCES` for this package and dismisses the dialog. Cancel dismisses it and finishes the activity. Nothing is wrong with the behaviour. The only problem is the name: the trailing "O" is unclear, and the name does not describe the dialog's purpose.

I'll rename the field to `installDialog`, which matches the string it shows, `please_allow_install_apps`. I could also rename `dialog()` itself, or pull the duplicated null-or-not-showing check into a helper, since the same nested `if` appears in both callers. I'm keeping this change to the field name only. Renaming the method or restructuring the checks would touch call sites whose remaining content I'd need to read more closely first, and those are separate cleanups. This rename stays a pure rename with no risk of changing control flow.

Every reference to the field has to move together. That means the two guard checks, the setup calls in `dialog()` (construction, `setCancelable`, `setContentView`, window layout, the `findViewById` lookups), the `dismiss()` calls inside both button lambdas, and the final `show()`. The field is private, so nothing outside this class can refer to it. I should still search the class for any other mention of `dialogO`, such as in `onCreate` or lifecycle methods, so a stray reference doesn't break the build. The field is not in any layout XML or resource, so resources are not affected.

Since behaviour stays the same, the key test is that the build compiles. Beyond that, a test or manual check should confirm the existing behaviour. On an API 26+ device without install permission, resuming the splash screen several times should show only one dialog. OK should open the per-app unknown-sources setting. Cancel should close both the dialog and the activity.